UpdateDialog's factory methods keep handing back one shared static dialog and only overwrite its arguments. Calling a factory while that dialog is already in use can clobber a dialog that is showing. Each call should produce an independent dialog with its own arguments.

Right now UpdateDialog keeps a single static instance, created once when the class loads. Both newInstance overloads build a fresh Bundle, fill it with content, imageId and, in one overload, title, and then attach it to that same object. Fragment arguments generally can't be replaced once the fragment has been added, so the second call on a live dialog probably fails. Even if it doesn't fail, every caller ends up holding the same object.

The fix I want is to assign a new UpdateDialog to the static field at the top of each factory, before the bundle is built. I'm keeping the field because other code probably reads it, and that still needs a look. The field's comment has to change to describe the new behaviour. MyDialog2 shares this pattern, so its initialDialog helper gets the same treatment. A test should confirm that two factory calls return distinct instances and that each instance keeps its own arguments.